Tests can confirm that a screen shows a given text or view, but not whether a key control (a list row, the Buy Now button, the cart's subtotal and Pay button) actually fits inside the window at the screenshot size. Such a view can be pushed off-screen or clipped by its parent and still pass. Tests need a check that a found view is fully visible within the window.

AppHost already walks the decor view to find views and lays the window out at a default 1080×2160 before taking a screenshot. Nothing checks geometry, though. A view can exist and even be isShown while it sits below the fold or is cut off by a scrolling parent. I'll add a check that takes a lambda rather than a view. That matters because a RecyclerView rebinds and repositions its rows on every layout pass, so a view looked up before I lay out the root at the target size could be stale. The check lays out the decor view first and only then calls find.

From there I start with the view's own bounds as a RectF. I climb parent by parent, offsetting by the child's x and y minus the parent's scroll, and intersect with the parent's bounds. If an intersect fails, the view is wholly outside and the check returns false. At the end the view must be shown, and the clipped rectangle must be non-empty and exactly the view's full width and height, so a partial cut counts as a failure. Tests should assert this for the first activity row, for btBuyNow (polled with runUntil, since the pager may settle late), and for tvSubtotal and btnPay in the cart.